Several places that build remembered effects in `CommentRenderer` cast values to types they probably already have. `palette` is cast to `MutableLongState`, and `nearEnd` is cast to the fully qualified `androidx.compose.runtime.State`. These casts add noise and make the real types harder to follow. I want them gone, with the palette sync loop and the load-more effects behaving exactly as they do now.

Today the code creates a `LibrarySyncLoop` from `film` and `palette` cast to `MutableLongState`. It creates an `AutoRefreshCoroutine` and an `AutoStartCoroutine` from `film` and `nearEnd` cast to `androidx.compose.runtime.State`. Each object is remembered and rebuilt only when `film` changes or nothing is stored yet. `palette` and `nearEnd` are probably already declared with types the constructors accept, which would make the casts no-ops. I still need to check each declaration. If one is declared with a wider type, dropping its cast breaks compilation, so I would narrow the declaration rather than keep the cast. The fully qualified `State` may hint at a clash with another `State` type in scope. Without the cast, that name no longer appears at these call sites.

The same cleanup applies elsewhere. `ItemListContent` casts `host` to `MutableLongState` twice, and one cast is enough. A cast to a type the value already has changes nothing at runtime. Remember keys, the `changedInstance(film)` checks and the `launchedEffect` call all stay as they are. A test should pin down that the palette color still reaches the sync loop. It should also confirm that load-more still fires when the near-end state flips, for both coroutines.